In room inspection, a drawing whose current drawing is already a remote URL is treated as a local edited file. It gets uploaded and overwritten instead of falling back to the original file path. Only locally edited drawings should be uploaded as current drawings. Remote ones should be handled like drawings with no edit.

Right now `drawingPath` returns the bean's `getFilePath()` only when `getCurrentDrawing()` is empty, and otherwise returns the current drawing. `drawingSent` makes the same check to decide whether the uploaded URL goes into `setFilePath` or `setCurrentDrawing`. The problem is that after a round trip the current drawing can already hold a value starting with "http". That value gets handed on as if it were a local file to send, and the result lands back in the current drawing slot. I'll treat an "http" prefix exactly like an empty current drawing in both methods, so the two decisions stay consistent.

The two methods have to change together. If only the path selection changed, the uploaded file path's URL would be written over the current drawing. I'm keeping the simple prefix check rather than parsing URLs. It also covers "https". A test should cover a bean with an empty, a local, and an http current drawing, and check that each path and each write-back target is right.